The ragdoll game test, like several other spots in the project, carries redundant casts, along with an import that is now unused. They add noise and compiler warnings. The test code should read cleanly and compile without warnings, and its behaviour should stay exactly as it is.

In the ragdoll NBT round-trip test, I build a fresh entity by casting SpawnHelper.RAGDOLL.get() to EntityType<RagdollEntity> before calling m_20615_ on the test level. That cast is the only thing that needs the EntityType import in this test file. The registry object is probably already typed for RagdollEntity, so the cast does nothing except produce an unchecked warning. I'm dropping the cast and the import. The restored entity should still be typed as RagdollEntity with no help. If the compiler disagrees, then SpawnHelper's declaration needs a look before I go any further.

The same cleanup is going into a few other files: needless casts in PhysicsEntity, CustomArmorLayer and the reload-listener lambda, plus an unused constant in ObjRenderer. None of these should change what the code does. The existing test is the check: the ragdoll still has to save to a tag, reload with six bones, and keep its definition.